The ad loader and proxy classes each use different names for the same things. The three loader hooks and the client handle are named differently from class to class, and the context is wrapped through several look-alike wrapper types and a home-grown nullable annotation. Unify all of them on the Google Play Services dynamic types and androidx annotations so the code reads consistently and is easier to maintain.

Right now RewardedAdRequest overrides createPlaceholder, loadWithService(AdServiceClient) and loadWithClient. NativeAdViewDelegateImpl overrides the same three hooks as createLocalDelegate, createRemoteDelegate and getDelegate. The context is wrapped with wrapper.WrappedObjectImpl in one place, ObjectWrapperImpl in another and ObjectWrapper2 in a third. The binder proxies take dynamic.ObjectWrapper or wrapper.WrappedObject. There is one real concept behind each of these names, so I'm settling on createLocal, createRemote(DynamiteCreator) and loadAndCreate. Wrapping goes through com.google.android.gms.dynamic.ObjectWrapper.wrap, and the interfaces take IObjectWrapper. I'm using wrap rather than constructing wrapper instances directly, because some call sites already use a wrap form, and a single factory keeps the call sites uniform.

The override names must match the abstract methods in AdLoaderBase, so the base class changes with them, along with every other subclass. Those subclasses probably still need a look. The behaviour of each hook stays the same. The local path still logs and returns AdPlaceholder, and the fixed version 244410000 is still passed through. A test should show that each loader still routes to the right hook and that the proxies parcel the wrapped objects in the same order.